Several drawing sites, including the inquiry list header, refer to the chart canvas text alignment by its bare name, TextAlignment. That short name is probably ambiguous, or soon will be, alongside another alignment type with the same simple name, which risks compile errors or the wrong type being picked. Each site should unambiguously use the chart canvas alignment, with text still drawn centred in its cell exactly as today.

In InquiryChildFragment the header drawing calls canvas.drawTextInRect with TextAlignment.CENTER_MIDDLE in three places: the two halves of a split two-line title, and the fallback branch for single titles. The import is the plain jp.co.ixriria.ispeedfx.chart.canvas.TextAlignment. The same bare import and usage appear in many other views and chart line draws. A name that short is an easy target for a clash. Another TextAlignment may be introduced or imported into these files, and the collision probably needs a check against the rest of the project. Whichever type the compiler resolves would then depend on the import set.

I could fully qualify every call site, but that makes the drawTextInRect calls long and noisy. I could rename the enum, but that touches its declaration and every user at once. An import alias, `as CanvasTextAlignment`, keeps the source type untouched, makes the origin obvious at each call, and stays local to each file. So in this file I alias the import and switch the three CENTER_MIDDLE references. I apply the same change in every other file that imports the bare name, including further files beyond those I've listed. Any file I miss would keep the bare reference and stay exposed to the clash. The argument values are identical, so drawing is unchanged. The check is simply that the project compiles with no ambiguous TextAlignment reference left, and that header text still renders centred.